The coop registration-request screen does its server calls on the main thread. These are the lookup of the phone's registration info, the registration request itself, and the department list fetch. It also sleeps there between steps. On current Android this throws NetworkOnMainThreadException or freezes the UI. Replies are read with a single read() call, so a response that arrives in several chunks is cut off and then parses wrongly. The screen should stay responsive, show the same dialogs and field values as before, read the complete server reply, and respect the connect and read timeouts it already sets.

Today the handler's case 0 in sdm_regi_request_coop runs the whole registration-info request inline on the UI thread. It builds the URL, opens a URLConnection, sleeps several times with SystemClock.sleep(500), reads the reply, parses it, and then fills in the phone number and other fields. CoopMobileRegiRequest is called directly from the click path under case 9. The department request and the other request methods follow the same pattern. Each one calls setConnectTimeout(5000) and setReadTimeout(5000) on uConn, but then reads from urlResponse.openStream(). That opens a separate connection, so the configured timeouts are never applied. Each read is a single isText.read(bText), and that returns only what has arrived so far.

I want to fix three things together, the same way I'm fixing the sibling activities (sdm_regi_change_coop, team_name_change, sdm_new_join_coop) so the code stays consistent. Reads go through uConn.getInputStream(), so the timeouts actually take effect. Reading goes through the shared globalDataPool.readServerReply(isText, bText), which loops until the reply is complete and probably closes the stream itself, so I drop the explicit close() calls. I still need to confirm it closes the stream and how it reports an empty reply. Network work moves to a background Thread, and UI updates come back through runOnUiThread.

In case 0, I wrap everything from the TelephonyManager lookup through the try/catch in a new Thread. The second half, which builds sDisPhoneNo, sets the fields and possibly calls NotRegiMessageBox, goes inside runOnUiThread. That keeps the existing structure of the code instead of splitting it into a new method. I could move to AsyncTask or an executor, but plain threads match the style of the sibling files and keep the change small. Under case 9 I launch CoopMobileRegiRequest on a new thread rather than rewriting its body. That means anything it does to the UI has to be marshalled back. MessageBox is the main case, so MessageBox now wraps its body in runOnUiThread, takes its argument as final, and passes sdm_regi_request_coop.this to AlertDialog.Builder, because plain this would now point to the Runnable. I still need to check whether NotRegiMessageBox and any other dialog helpers called from that thread need the same treatment.

There are edge cases. readSize is used to size bResData. If readServerReply returns -1 on an empty stream, new byte[readSize] throws, and the surrounding catch only logs it. That's no worse than before, but I should look at what the helper returns. The department request buffer grows from 1024*10 to 1024*1024, because reading the full reply could overflow the old size. The 1024-byte buffer in the other request method stays as it is. The sleeps remain, but they now block only the worker thread. Whether the department request itself gets moved off the UI thread is a separate question, and I'm not handling it here.

Because a background thread can now outlive the activity, onDestroy clears the static _Context when it still refers to this instance. That stops a finished thread, or later code, from holding or using a destroyed activity. The check keeps a newer instance's reference intact.

For testing, I want to run on a device with StrictMode or a recent API level and confirm that neither the info lookup nor the registration request throws NetworkOnMainThreadException. I'd feed a server reply delivered in small chunks and check that the parsed fields are complete. A stalled server should time out after about 5 seconds instead of hanging. Dialogs should still appear after the response arrives, and rotating or closing the screen mid-request should not crash.